When someone opens a company invite link but has no account yet, the sign-up screen only creates a plain account. Afterwards it drops them on the main page with no link to the company that invited them. They then have to find the invite again and join separately, and many probably give up. Signing up from an invite should create the account and join the invited company (and project, if the link names one) in one step. The user should then land on the main page with the joined company shown to them. They also need a way to back out of this flow instead of being pushed toward login.

Right now the sign-up screen always works the same way. In onCreate it hides btnCancel and wires btnSignUp and btnGoToLogin to the click handler. On submit it builds a SignUpModel with the name, email and password. It calls ApiInterfaceAuth.signUp through ApiClient.getClientWithHeaders and handles the ResponseLogin in a single callback. On success it stores the login data, sets pref_companies_count, destroys the auth client, and after a 500 ms Handler delay calls MyGoToMainPage.go with the current intent. Nothing on this path knows about an invite. Even when the user reached this screen from an invite link, the new account belongs to no company.

The join feature already has ApiInterfaceJoinCompany, and ActivityLogin already has a join mode for existing users. The caller that opens sign-up from an invite probably needs to pass the same data: a boolean key_join_company, plus key_company_uid, key_project_uid and key_secret_word. Those callers still need a look to confirm they set these extras. I read the boolean once in onCreate into a joinCompany field, because both the UI setup and the finish step depend on it.

For the request, I could add invite fields to SignUpModel and keep ApiInterfaceAuth.signUp. But the join endpoint is its own call, coderSignupNew, which takes a BodyJoinCompanySignup built from company uid, project uid, secret word, email, password and name. So I choose between the two calls, store the choice in one Call<ResponseLogin>, and attach the existing callback to it. That assumes coderSignupNew returns ResponseLogin, which I need to check in the interface. If it does, error handling, stopProgress and login storage all stay shared. The project uid extra may be null when the link has no project, so the body and the backend must accept that.

For the UI in join mode, I hide btnGoToLogin and show btnCancel, whose click calls finish(). Going to plain login from here would lose the invite context. Cancelling returns the user to whatever opened the screen. Outside join mode the buttons keep their current visibility.

After a successful join sign-up, the plain MyGoToMainPage route is wrong. I follow ActivityLogin's join mode here. I start ActivityTickets with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and stack ActivityJoinCompany on top of it with SHOW_JOINED set to true and COMPANY_MODEL set to currentCompany. I launch both with startActivities, then call finishAffinity so back from the joined-company screen lands on the main page. The non-join path keeps its delayed MyGoToMainPage call. One thing to watch: currentCompany must already be set from the login response before this branch runs, and it must be serializable in the way ActivityJoinCompany expects.

Tests should cover the following. Without key_join_company, the screen hides cancel, calls ApiInterfaceAuth.signUp and goes to the main page as before. With it, login is hidden and cancel finishes the activity. The join request carries all three invite extras along with the email, password and name. On success, the task is cleared, ActivityTickets sits under ActivityJoinCompany, and SHOW_JOINED and COMPANY_MODEL are filled. A failed join sign-up should show the same errors as a normal sign-up.